When no smiley is selected, the rating component reports its value as the literal string "null" rather than an empty value. If the component is optional or hidden, it can still report a stale "rating missing" state from an earlier check. Empty ratings should come through as empty and should not be flagged when validation does not apply.

In getData, the component builds a ViewComponentModel and passes rating.toString() as the value. When rating is null, Kotlin's toString on a nullable gives "null". Downstream code then gets a non-empty string it could treat as a real answer. I'll use rating?.toString() ?: "" so an unselected rating becomes an empty string. That fits how other components probably represent "no value", though that is worth a quick check. A selected rating is unaffected.

The second issue is in checkNoValueRequiredIsEmptyOrNull. It only touches isRatingNull inside the branch for required and visible components. If a component was flagged while required and visible, then later hidden or made optional, the flag keeps its old value. Resetting isRatingNull to false before the check makes the flag track the current state. Tests should cover three cases: no selection gives "", a hidden required component reports isRatingNull false after previously being flagged, and a required, visible, empty component is still flagged.